The topic list picker popup always reports its finish-button choice to the shared static listener, whatever that currently holds. If the popup is opened from a context that is not a listener, the result goes to an unrelated screen from an earlier call. A dismissed popup also leaves that stale listener in place. Each popup should report only to the listener that was current when it opened, and nothing should be held after it closes.

At present the method assigns the static `mListener` only when `context` implements `ITopicListDialogListener`. The finish button's click handler reads `mListener` at click time. So the callback goes to whatever was stored last, and that may be an activity from an earlier popup that is now gone. Worse, another popup shown in between can change `mListener`, so an older popup's finish button reports to the wrong screen. The static field also keeps the activity alive after its popup has closed.

I want to capture `mListener` into a final local when the popup is built and have the click handler call that local. I also want to add an `OnDismissListener` on the `popupWindow` that clears `mListener`, but only if it still equals the captured one, so that dismissing an old popup doesn't wipe a newer popup's listener. I'm keeping the static field and not removing it, because other code may read it. That still needs a look. Edge case: when no listener was ever set, the captured value is null and the click still throws, as it does today. A test should open two popups from different listener contexts and check that each one's finish reaches its own listener, and that dismissal clears only the matching reference.